This playlist manager service still talks to the playlist, loader, expander and audio service using names they no longer offer, so it falls out of step with the shared playlist API that the other playlist managers use. Please bring it onto the current API. Loading, stale checks, expanding, cancelling and the broadcasts it sends should behave as they do now. An expanded playlist should keep its base playlist's settings: folder, source, shuffle mode and repeat mode. This keeps the service building, and keeps its playback notifications reaching the audio service under the same names as everywhere else.

Today this service reads the playlist through `playlistId`, `playlistName`, `trackFiles`, `trackTitles`, `trackDescriptions` and `types`. It asks the loader `isLoading()`, `isSaving()` and `isFailed()`, reads `lastModified`, and calls `build(this)`. It cancels with `Playlist.PlaylistLoader.State.CANCELLED`. It tells the audio service about a loaded playlist through `AudioService.b` and about an expanded one through `AudioService.c`. It is unclear what those two single-letter names are meant to say. The playlist API now uses `id`, `name`, `hasFailed()`, `timestamp`, `getPlaylist(this)`, a `LoaderState` enum, and `onPlaylistLoaded` / `onPlaylistExpanded`. The sibling managers are being moved onto the same names, so this class has to follow.

Most of the work is a straight rename, and the control flow stays as it is. The load path still takes the start time, calls `loader.load(this, fileName)`, and skips everything if the loader was cancelled or has failed. It marks the playlist STALE when `maxAge > 0` and the age is negative or above `maxAge`. Otherwise it builds the playlist, sets FRESH and notifies the audio service. The broadcasts still put the playlist id under `EXTRA_PLAYLIST_ID`, both for the saved or loaded case and for the expanded case. Only the field they read becomes `id`. `broadcastError(null, base.id)` on a cancelled expand is likewise only a field rename.

Two spots are more than renames. In `onDestroy` the loader test for whether work is still in flight changes from `isLoading() || isSaving()` to `isPending() || isRunning()`. The intent stays the same: cancel a load that has not finished unless we are in the SAVING status. The expander check already uses `isRunning() || isPending()` and stays. The other spot is the expander setup. It used to copy the base playlist's track arrays into the expander, then pass the resource arrays to `expand`. The tracks come from those resource arrays anyway, so what the expander should inherit from the base is its per-playlist settings: `folder`, `source`, `shuffleMode` and `repeatMode`. I use that set because it matches what the other managers now copy. I also build the expander from `base.id` and `base.name`.

I could keep a thin local shim that maps the old names onto the new ones. That would leave this class alone in speaking a dialect nobody else uses, and it would keep the opaque `b` and `c` calls alive. Calling the descriptive names directly is clearer and matches the rest.

Edge cases to keep intact: a cancel intent must still set the loader state to the CANCELLED value and cancel the expander. A cancelled expand must still report CANCELLED_EXPANDING and send the error broadcast with the base id. A missing `Resources` must still leave `expanded` null. The redundant null checks on `expander` and `expanded` are harmless, and I leave them rather than widen the change. The `FileNotFoundException` handling after the load stays as it is.

A test should pin down a few things. A loaded playlist whose timestamp is older than `maxAge` yields null with STALE. A fresh one yields the loader's playlist, sets FRESH and reaches `onPlaylistLoaded`. An expanded playlist carries the base playlist's folder, source, shuffle mode and repeat mode. The PLAYLIST_EXPANDED broadcast carries the expanded playlist's `id`. A cancel during a pending or running load leaves the loader in `LoaderState.CANCELLED`. The files not yet touched probably need the same pass, and the build will point to any that still use the old names.